Several local variables and parameters have names that do not match what they hold. In the tariff options selection fragment, the subscriber number sent to the target-carrier lookup is called `carrierString`. The names should say what the values are, so the request code reads correctly and is easier to maintain.

In the tariff options selection fragment, the code takes the selected contract's MSISDN from `SimpleAccountManager`. It strips the slashes from it, so "0171/1234567" becomes "01711234567", and passes the result to `Api.callTargetCarrier`. The variable holding this value is named `carrierString`, which suggests it holds a carrier identifier. It actually holds the phone number the carrier is looked up for. I will rename it to `msisdn` to match the accessor it comes from. The slash removal and the call stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. Similar names elsewhere get the same treatment: `selectedMsisdnId` holds a contract ID, `callBackPhone` is the contract-options adapter, and the side menu's `mDataMsisdn` holds `ContractInfo` objects. The variable is local, so nothing outside the method depends on its name. No new test is needed, since behaviour is unchanged. Existing coverage of the slash stripping before the carrier call, if there is any, should still pass.